The divider decoration can only be coloured from a colour resource ID. Sometimes the caller already has a resolved colour value, for example one built at runtime or read from a theme. The divider should be able to use such a colour directly, without needing a resource.

Right now onDraw always calls ContextCompat.getColor with colorRes. If nobody has set a resource, colorRes stays 0 and that lookup probably throws a Resources.NotFoundException. So the decoration can't draw with a colour that only exists as an int. I'll add a color field holding an already-resolved colour. onDraw then uses the resource when colorRes is nonzero and falls back to color otherwise. This keeps existing callers that pass a resource working as before. I'm not converting the int to a resource, because there's no resource to convert to. I'm also not resolving colorRes once in the constructor, because the constructor has no Context; it's only available via parent in onDraw.

The field is protected so subclasses and callers in the same package can set it. The changed code never assigns it anywhere, neither in a constructor overload nor in a setter. If both are unset, color defaults to 0, which means a transparent divider. Tests should cover three cases: drawing with only a resource, drawing with only a raw colour and no exception, and resource taking precedence when both are set.